In the per-subject attendance status list, records with status codes 10, 11 and 12 show the gray "undefined" dot and no proper label. These codes mean personal leave, sick leave and event. They should look exactly like codes 4, 5 and 6: the same colored circle and the same text. Right now users see these real leave and event days as unknown entries.

In `getView`, the adapter turns the integer `result` into a circle drawable and a status label through an if/else-if chain. The comment above the chain says only codes 0, 1, 3, 4, 5, 6, 8 and 9 are handled, and that 7, 10, 11 and 12 drop through to the gray undefined dot. Codes 10, 11 and 12 are probably variants of personal leave, sick leave and event, maybe reported through a different path. Users should not see any difference, so they need the same treatment as 4, 5 and 6.

The smallest fix is to widen the existing branches. 4 or 10 gives the pink circle with `personalLeaveText`. 5 or 11 gives the light blue circle with `sickLeaveText`. 6 or 12 gives the blue circle with `eventText`. A separate branch for each new code would only repeat the drawable and text. Mapping the codes into a lookup table first is a bigger refactor than this needs. Code 7 stays unmatched and still shows the gray dot, and I'll update the comment so it says that. Other screens that decode these status codes probably need a look too, to keep them consistent. A test should check that 10, 11 and 12 produce the same drawable and text as 4, 5 and 6, and that 7 still falls through to undefined.